Once the server has started a module, nothing can reach the running module instance by name. The cache creates each module's `ApplicationModule` and starts it, then drops the reference. Other server code, such as contract-object handling, needs to ask for the started module to work with it. It should get the instance when the module is running and null when it isn't.

Right now the start loop in `ModuleCache` loads each installed module's server `Module` class through `DynamicClassManager`, calls `start( con, module.copy() )`, commits, and logs. The `ApplicationModule` object then exists only as a local variable, so nothing can reach it afterwards. The cache already keeps `installedModules` by name and `modules` by id, so a name-keyed map of started instances fits alongside them. I'll add a lookup next to the installed-module getter that returns null for a module that isn't running.

The map should be a `ConcurrentHashMap`, because lookups will come from request threads while startup is still filling it. I register the instance only after `start` returns. That way a module whose start throws is never exposed. I use `putIfAbsent` so that a second start pass cannot replace an instance that is already running. A test should check three things: a started module is returned by its name, an unknown name gives null, and a module whose start fails is not registered.